The UI tests drive screens through an off-screen `ImageComposeScene` that each test builds itself and then wraps in `SceneNodes`. Each test keeps two objects, the scene and the node finder, and has to remember to close the scene. The lock-screen tests also carry fully qualified `@androidx.compose.runtime.Composable` annotations. I want the node helper to take a size and content directly, so one object both composes the screen and finds and uses its nodes. Tests should close that one object. The second onboarding scene in the lock tests should be closed too, so that nothing leaks between tests.

Right now `scene()` in LockScreensTest returns an `ImageComposeScene` of 480 by 900 at density 1. It wraps the content in `LocalContext` and a dark `HammerTheme`. Each test then builds `SceneNodes(scene)`, calls `advance`, `click` and `has` on it, and finally closes the scene. `theFirstRunShowsOnboardingOnce` closes the first scene but never closes the second one, built as `SceneNodes(scene(root))`. That leaves a composition running after the test ends.

The need comes from `SceneNodes` changing shape. It now takes a width, a height and a composable. Internally it builds a `CanvasLayersComposeScene` and renders to a raster canvas. It gathers `SemanticsOwner`s through a platform-context listener instead of reading `scene.roots`. It also exposes its own `close()`. An `ImageComposeScene` can no longer be handed to it, so every test that builds one has to change. SmartPingScreenTest already passes 600 by 1400 plus its content straight to `SceneNodes`. I could keep a local helper that returns the scene and wraps it afterwards, but the constructor no longer accepts a scene. Keeping `scene()` as a thin wrapper that returns `SceneNodes(480, 900) { … }` holds the shared providers and theme in one place and makes every call site a single line.

After that, `ImageComposeScene` and `Density` are no longer used in this file, so I drop their imports. I import `Composable` so the lambda type and the `root` value can use the short annotation. Every `scene.close()` or `first.close()` becomes `ui.close()`. I add `again.close()` at the end of the onboarding test so the second composition is released as well. The 480 by 900 size stays as it is.

The tests themselves should pin the same behaviour as before. The lock screen starts without "OK", and after the right PIN followed by OK, `onUnlocked` fires and `lockFailures` is 0. Onboarding shows its start button once. After it is pressed the setting is saved, and a freshly composed root no longer shows it. Passing these tests after the switch also checks that the listener-based semantics lookup finds the same nodes the old `roots` lookup did.